The usage-statistics calls in the social pages pass bare numbers such as 100, 201 and 200 as page, control and operation IDs. Nobody can tell what they mean, and the same value is easy to mistype in different places. Each ID should be readable by name and defined once, and every report must send exactly the values it sends today.

In SocialPage, the tab-switch handler calls DataReportUtil.report with raw literals. Index 0 sends page 100 with operation 100, and index 1 sends page 201 with operation 100. The contact tab at index 2 sends nothing. The same page ID 201 also appears in ContactPage and ContactsExpandableAdapter. As operation IDs, the numbers 100 and 200 mean "show" and "click" everywhere. With the meaning only in scattered literals, the page IDs could drift apart between files. I want to refer to these IDs by name, taken from a shared DataReportConstants class in the selfreport package. I choose this over local constants in each class, because the same IDs are used across files.

For SocialPage I add the import and swap the literals for PAGE_ID_MESSAGE, PAGE_ID_CONTACT and OPERATION_ID_SHOW. The branches stay as they are, so index 2 still reports nothing. The calls in the other files get the same kind of replacement. A test, or at least a careful check, should confirm that each constant equals the literal it replaces: message 100, contact 201, show 100. That way the reported data does not change.